The head-photo screen still calls the old names on AppState and the base activity. These names have been renamed across the app. They are the image base URL, the photo-source title list, the login check, the service accessor and its upload method, and the toast and dialog helpers. The screen has to build again and use the same names as the other screens. Avatars should also load from the same head-photo address that the list adapters use.

Today this activity builds the avatar URL from AppState.imageBaseUrl plus the user's head portrait. The photo-picker dialog opens with showDialog and a missing selection is reported through showToast. Login is checked with AppState.checkLogin(), and the upload goes through AppState.getService().uploadHeadPortrait. Page titles come from AppState.photoChoiceTitles. The complaint and advice adapters and the barcode and job screens now use headPhotoUrl, getHttpClient(), showMessage, openPage and isLoggedIn. So this file is probably left calling names that have been renamed away.

I will follow the same mapping. The avatar URL becomes AppState.headPhotoUrl, which matches the adapters, so every head image comes from the same prefix. showDialog becomes openPage, showToast becomes showMessage, and checkLogin becomes isLoggedIn. The upload becomes AppState.getHttpClient().uploadUserHeadPhoto and keeps the same arguments: "h", the current user, headPath and the ImageUploadListener. Page titles come from AppState.sourceTypes. I still need to check that sourceTypes holds the same photo-source labels in the same order, because getPageTitle indexes it by position. The fallback drawable for a user with no portrait stays the same, and so does the empty-path guard. The prompt text is unchanged.

Other files still need a look for any leftover uses of imageBaseUrl, photoChoiceTitles or checkLogin. A quick check should confirm three things. The avatar URL uses the headPhotoUrl prefix. Tapping upload with no image picked shows the prompt and sends no request. A logged-in user with a chosen image reaches uploadUserHeadPhoto with the same arguments as before.